The delayed order-line notification still refers to the old `OrderLineViewModel` and `OrderLineCallback` types. The card's callback and line types are moving to `OrderCardCallback` and `OrderLineItem2`, so this file has to move to them as well. It should deliver the same change notification using the current types.

DelayedOrderLineNotifyTask sleeps 300 ms and then hops onto the UI thread via MainActivity.getCurrentActivity().runOnUiThread. There it reads owner.callback, typed as OrderLineCallback. It casts owner.viewModel to OrderLineViewModel and calls onOrderLineChanged. The callback interface is to be OrderCardCallback, which is to declare onOrderLineChanged(OrderLineItem2). Elsewhere the card is to pass viewModel itself as the line item, so the old types are probably what breaks this file.

I'll keep the logic as it is and only retype it. That means importing OrderLineItem2, declaring the local callback as OrderCardCallback?, and casting owner.viewModel to OrderLineItem2. The refresh timer task gets the same retyping. Reading the callback at delivery time stays, so if it is cleared during the wait, nothing is sent. I should check that owner.viewModel is really an OrderLineItem2 at runtime, or the cast will throw. A test should pin down two things: after the delay, onOrderLineChanged gets the card's line item, and no call happens once the callback is cleared.